On the negotiated-price screen, the case ID gets lost when Android recreates the activity, for example after process death or a configuration change. After that, loading the cost info runs without a case. Submitting the price also gives no feedback while the request is in flight. The case ID should survive recreation, no fetch should start without one, and the user should see progress while saving.

Right now NegotiatedPriceActivity saves "caseId" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that use persistable mode, so in normal recreation the one-argument version runs and mCaseId is never written. onCreate then reads nothing, and fetchData() builds a FindAccidentCostInfo request with an empty case ID. I'll override the one-argument onSaveInstanceState to store the case ID under the same key that onCreate reads. I'll keep the two-argument version rather than removing it, since it does no harm. I'll put the value in before calling super, the same way the existing override does.

As a guard, fetchData() returns early when TextUtils.isEmpty(mCaseId), so an activity restored without a case sends no request. doSubmit() now calls showProgress() first. I still need to check that every success and error path hides it. A test should rotate or recreate the activity and assert that mCaseId survives. It should also check that fetchData makes no request when the ID is empty.